When the database write behind event tracing fails, DBEventTracer prints the stack trace and carries on. Recording an event, marking it received, and removing it all hide the failure. Callers then believe the trace was stored or cleaned up when it was not. These failures should reach the caller so they can be noticed and handled.

Right now three methods wrap their MybatisJavaStep calls in try blocks that catch TranFailException and only call e.printStackTrace(). The first inserts or updates the event map, depending on whether a serial number is already present. The receipt path calls update with UPDATE_BY_ID_NAMINGSQL, and the removal path calls delete with DELETE_BY_ID_NAMINGSQL. So a failed database operation leaves no trace beyond stderr, and the method returns normally. The comment on the record path says so directly: a serialization error from eventToMap reaches the caller, but a TranFailException is printed and dropped. That is inconsistent.

TranFailException is presumably checked, and the IEventTracer signatures probably don't declare it. So instead of changing the interface, I'll rethrow it wrapped in a RuntimeException. Each of the three paths gets its own message, and the cause is kept. The comment has to be updated to describe the new behavior. Callers of these methods probably need a look, because they may rely on the old silent return. Tests should make MybatisJavaStep fail in each path, including both the insert and update branches of record. They should check that a RuntimeException comes out with the TranFailException as its cause.